The AdMob request counter is dead weight. The admob activity keeps a static requestId that each LoadListener bumps, and AdRunnable copies it into a local that nothing reads. No one uses the count, so it should go. AdRunnable's switch should also read plainly: no needless fully qualified names and no cryptic local names. Ad loading and dismissal behaviour must stay exactly as it is.

In AdRunnable, case 1 casts the target to admob and reads the static admob.requestId into a local requestId. Nothing after that uses the local. It builds a fresh AdRequest, checks adUnitId with Objects.requireNonNull, and calls RewardedAd.load with a new admob.LoadListener. The only other place the counter appears is the LoadListener constructor, which increments it. So the field is write-only state, and I'm removing the field, the increment and the unused local together. I'd rather delete it than turn it into something like a logged or instance-level counter, because nothing asks for that data. Deleting it from admob alone would break this file, so the read here has to go in the same change. I'd still grep the project for any other reference to requestId.

While I'm in the switch, I'm tidying names. The com.dramevo.app.sdkoffers prefixes on applovin, AppLovinLoader and admob.LoadListener are redundant because the cast in case 1 already uses the simple admob name, which suggests those types already resolve by simple name here. I'm renaming irnsrcD to ironSource. Behaviour must not change. Case 0 still loads only when appLovin.loaded is false. The default branch still dismisses progressDialog and finishes only while closed is false. A test should check that case 1 still throws before load when adUnitId is null, and that every other branch acts as before.